Several source files, this payment fragment among them, contain casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. The goal is to remove them across the codebase with no change in behaviour.

In PaymentFragment, the member-type branch builds a fragment, sets its arguments, and passes it to MainActivity.replaceFragment with an explicit cast to Fragment. The cast is probably redundant because the variable should already be a Fragment, though I still need to confirm its declared type against replaceFragment's parameter. Later, the signature strings are read from the shared preferences "singPolicies" and "singCondition" with getString, so they are already Strings. Casting them to String before assigning PoliciesProcedures and TermsConditions does nothing.

I will only delete the casts and not restructure anything. A cast that narrows a type, such as the one on getActivity(), has to stay. The same cleanup applies to other fragments and service classes where generics or declared types make the casts unnecessary. The code should compile with no new warnings. A test should check that the enrolment JSON from gson still carries both signature values unchanged and that the member-type navigation still replaces the fragment.